Some of the job test classes still spell out fully qualified names in their bodies, such as a `java.util.ArrayList` construction in `ConfigJobsTest` and a Spring `ResultActions` return type in `BillJobsTest`. This is inconsistent with the surrounding code, which relies on imports, and makes the tests noisier to read. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In `ConfigJobsTest`, the helper that builds a config payload creates its mutable items list with `new java.util.ArrayList<>(List.of(...))`. The file already imports `java.util.List` and `java.util.Map`, so the qualified name is the only outlier. The same pattern appears in `BillJobsTest`: `new java.util.ArrayList<>()` for the sales bill details, and a fully qualified `org.springframework.test.web.servlet.ResultActions` as the return type of `listRequest`. No other type named `ArrayList` or `ResultActions` seems to clash, so plain imports are enough. I am not using a wildcard import, because the existing imports list each type separately.

Nothing about runtime behaviour changes. The list is still a mutable copy of the two items seeded from `List.of`, so the later `items.add` calls for `invoiceLimit` keep working. Tests need no new assertions. The existing suite compiling and passing is the check, and the same cleanup goes into both test classes together.